When the alarm list recycles a row to show a different alarm, the row's switch still carries the previous alarm's listener. Setting the switch to the new alarm's state can then flip the earlier alarm's enabled flag by accident. Binding a row should never change any other alarm.

In the adapter's group view, the code finds the switchActive Switch and sets isChecked from alarm.enabled. Only after that does it attach a new OnCheckedChangeListener that writes alarm.enabled. When a row is recycled, the old listener is still attached at the moment isChecked is set. If the two alarms' enabled states differ, that old listener fires and toggles the earlier alarm. I will clear the listener with null before setting isChecked. This is simpler than keeping a bound flag or comparing tags inside the listener, and it keeps the current order of the code.

The test in switchCancelsAndSchedulesTheAlarm saves a second alarm with enabled false. It toggles the first alarm as before. Then it calls getGroupView for position 1, passing row 0 as the convertView, and asserts that alarms[1] is still enabled. Alongside this, the PendingIntent calls elsewhere gain FLAG_IMMUTABLE, and AlarmTest covers starting MainActivity with an idToChange whose alarm has been deleted.